A sync-all should start the app's sync workers, campaign and RMI devices, through WorkManager. Today no action handler reacts to it, so nothing syncs. Once that handler joins, tests that start the process, such as the remote config repository's, must still work.

The RemoteConfigRepositoryTest test moves the process lifecycle through CREATED and STARTED. The app's start sends sync all, and the handler list in appLifecycleModule is about to include a trigger that enqueues each sync worker on WorkManager. In the app, the manifest's startup provider initializes WorkManager when the process starts. Under Robolectric that provider probably isn't created until something first uses it. So once the trigger is wired in, WorkManager.getInstance would likely throw during the lifecycle move, and this test would fail for a reason unrelated to remote config.

I don't want to initialize WorkManager by hand with a test configuration, because that would differ from the real setup. A shared helper, startWorkManager, sets up InitializationProvider the way the manifest does, and only when WorkManager isn't already initialized. It goes in the shared test utilities because AppLifecycleObserverTest and the new sync worker tests need the same thing. I call it before the lifecycle moves. The test still only needs to check the config that the "at" server serves.